When SAML sign-in completes but the cookie does not contain the SSO user and tunnel cookie, the fragment still reports success with an empty result, so the caller treats a failed sign-in as a good one. Pressing cancel also jumps straight to the login screen instead of telling the caller the flow was cancelled. Both paths should report Cancel back to whoever opened the fragment.

Today, when the web view delivers its cookie, the fragment clears the cookie manager and calls getCookieUserDetails. If that succeeds, it puts sso_user and tunnel_cookie into a ConfigMap. Either way it dismisses with DialogResult.OK, and a comment says an empty map stands for failure. That leaves each caller to check the map's contents, which is easy to get wrong. The cancel button stops the VPN tunnel and then calls presentFragment for the login fragment, so control moves elsewhere and the caller never gets a result.

I'll keep the parse result in a local boolean and dismiss with OK only when it is true, otherwise Cancel. I still pass the map, empty in that case, so the signature doesn't change. The cancel button will dismiss with DialogResult.Cancel and a null map instead of presenting the login fragment directly. That means the receiving side must now handle Cancel itself and probably return to login, which I still need to check. A test should check three cases: a good cookie gives OK with both keys, an unparsable cookie gives Cancel, and cancel gives Cancel with null.